CommonUtil's ad state still goes through Java-style getter and setter calls from Kotlin dialogs, such as setVideoAdShowFlag(false) and getAdNativeDelayedTime(). Kotlin callers should read and assign this state as plain properties: videoAdShowFlag, adLoadFlag, adFlag and adNativeDelayedTime. That makes the ad-related dialogs read like ordinary Kotlin and keeps every call site consistent. Ad timing and flag behaviour must not change.

In this dialog, the dismiss path clears the video-ad flag with CommonUtil.setVideoAdShowFlag(false). Both feed-ad postDelayed blocks take their delay from CommonUtil.getAdNativeDelayedTime(). The reason for the change is on CommonUtil's side: it is being reshaped so that these values are Kotlin properties. Because the set/get methods are being dropped, every caller has to move to property syntax or it stops compiling. Keeping Java-style accessor methods next to the properties would also work. I'd rather not, because that leaves two ways to reach the same state, and the sibling dialogs (TerminateCardDialog, NewUserRewardDialog, MainCoinDialog, SkinActiveLessDialog) are all being converted to assignments and reads on videoAdShowFlag, adLoadFlag, adFlag and adNativeDelayedTime.

Here that means an assignment of false to videoAdShowFlag and two reads of adNativeDelayedTime. Nothing else moves. The dismiss path still calls reportLoadSuccess afterwards, and the feed ads are still shown with the same parameters. Other callers of the old accessors, including any Java code, still need a look. Java callers would probably see generated getters and setters whose names depend on how CommonUtil exposes them. A test should check two things. The flag is false after dismiss. The banner is requested after the configured delay, the same as before.